The ranking list screen breaks in several ways when the server is slow or replies oddly. Leaving the screen while it is still loading leaves the progress dialog behind. Rankings are added to the list from the loading thread, so the list can change under the adapter. A reply without the expected fields, or one that lacks a score, crashes parsing or shifts scores into the wrong slots. An unknown tab index falls through to requests that make no sense. The screen should show rankings reliably, report bad replies as a network problem and close cleanly at any moment.

Today the loading thread in TabReportList does everything off the UI thread, including calling mUserInfo.add for each ranked user. The adapter is never told about these changes at the moment they happen, and the list the adapter reads is being mutated from another thread. That is the main cause of the flaky ranking display. I want each add to happen on the main thread together with adapter.notifyDataSetChanged, so I post a Runnable through the existing handler for each entry rather than collecting everything and refreshing once at the end. Per-entry posting keeps the current loop shape and lets rows appear as they are parsed.

The parsing is too trusting. The user_rank reply is only checked against "exception", but any reply without a '|' separator cannot be split into the fields the code expects, so that should also send PROMPT_NETWORK_ANOMALY. When reading scores, curr_user_core is filled by a counter j in the order the keys appear, so if score1 is missing, score2 lands in slot 0 and is compared against user_core1. I index by key name instead, slot 0 for score1, 1 for score2, 2 for score3, and treat a missing slot as 0 before Integer.parseInt, so the comparison with local scores still decides whether to upload. The j counter then no longer matters for placement.

Two switches fall through on an unexpected value. In the first, case 4 only breaks and then the code goes on to check user_rank, which was never filled for that case; it should return. The order switch has no default, so order_res and core_num stay unset and the code continues; a default that returns stops that. Separately, onDestroy must dismiss progressDialog, otherwise finishing the activity mid-load leaves the dialog attached to a dead window. This probably assumes progressDialog is created in onCreate; that still needs a look, since a null here would crash on destroy.

A test should hold the ORDER request open on the server, destroy the activity through an ActivityController while the dialog shows, and confirm nothing breaks. It should also register a DataSetObserver on the adapter and check that it is notified as entries arrive, and feed a rank reply without '|' and one missing a score to see the anomaly prompt and correct score slots. Register now calls the server on its own thread, so tests that register first must wait for its toast.